Members have no single page that shows every identity (membership) tier together with its courses. The per-identity course list only exists as a loose fragment, and nothing opens it as a page of its own, so it cannot be reached from the home screen. It should be a proper "会员中心" page, reachable at openUnit://identity_course, with one tab per identity. It also has to stay current: after someone buys or renews an identity on the identity page and comes back, the list should show the new ownership and expiry without being reopened.

Today the course list for one identity lives in IdentityCourseFragment, built with newInstance(b) and refreshed with refresh(). Its buttons start openUnit://identity?no=… and, for buying, the same link with buy=1. No activity hosts it, so the test hosts it in a bare AppCompatActivity with a bean taken from the view model of a page opened for vip1. IdentityDetailActivity already has most of what a tabbed page needs: a viewModel holding the identity list, a pager adapter, a tab layout, a view pager and a title bar. But it is a closed Kotlin class.

I would rather not write a second activity that copies that layout and loading logic. My plan is to make IdentityDetailActivity open and derive IdentityCourseActivity from it. The subclass sets the centre title to the identity_center string. In onConstructUnitData it loads the view model, clears the adapter and adds one IdentityCourseFragment per identity, titled with that identity's name. The offscreen page limit should equal the adapter count so that every tab's fragment has a view even when it is not selected; the test reads the header of tab 1 without switching to it. The tab layout is shown only when there is more than one identity. Clearing before adding matters because the same method runs again on reload.

For freshness I override onRestart to call reload(""). That means returning from the identity page, where a purchase may have happened, rebuilds the tabs from the current data. The route openUnit://identity_course probably also needs registering wherever units are mapped to activities, and I still need to check that. The home screen should open this route from its identity row. The home test then expects the list to keep 2 items after tapping the second tab, and a click on its second child should start identity_course.

The test should log in and launch the activity through the real route. It should check the title "会员中心", that the tab layout is visible and that page 1 is titled "白银会员". It keeps the existing click and refresh checks on the first fragment, and checks the second tab's header reads "有效期至2027-06-30续费". Finally it should buy a 月卡 for vip1 behind the activity's back, then pause, stop, restart and resume it. The first tab's header should then show an expiry thirty days from today.